ObjectDefinition2.readFrom no longer matches its base class. The shared widget descriptor now names its fields for what they are: anchors on each axis, offsets, size, text offset, font and text colour. readFrom still reads the old generic names (kind, valueType, primaryValue through septenaryValue), so it stops compiling. It should build again and carry every base value across unchanged, with the bytes still read in stream order.

Right now readFrom reads a base descriptor through VarSet.readDescriptor. It then reads six unsigned bytes in the fixed order sizeX, sizeY, sizeZ, offsetX, offsetY, offsetZ, and builds a new ObjectDefinition2 from the base's seven int fields, each multiplied by a constant. Descriptor's fields are now horizontalAnchor, verticalAnchor, offsetX, offsetY, width, height, textOffsetY, fontId and textColor, so every base.* access has to point at the new name. The doc comment gives the decode factor for each field (816788195 for offsetX, -1217897733 for offsetY, and so on). Those match the multipliers readFrom already uses position by position, so the mapping is one-to-one and the constants stay as they are. The base local also needs a new declared type, since readDescriptor probably returns OverlayConfig now; that signature still needs a check.

One trap is that the locals offsetX and offsetY now share names with base.offsetX and base.offsetY. The locals are the byte-read values and the fields are qualified by base, so nothing collides, but I have to keep the argument order straight. A test should read a known buffer and check two things: the decoded base values come through intact, and the six bytes land in the sizeX…offsetZ parameters in stream order.